On the mobile verification screen, the resend countdown hint says "Resend email code in 00:42..." even though the code was sent by SMS to the user's phone. The hint should just say "Resend code in …", so users aren't misled about where to look for the code.

In ResendCodeCountdown.onTick, the fragment's pinTimerRemaining is stored first. Then the remaining milliseconds are split into minutes and seconds, padded, and written into mobileVerificationBinding's hintText through String.format with the literal "Resend email code in %1s%2s". That string was probably copied from the email verification flow. On a screen bound to mobile verification, the word "email" is simply wrong. The fix is to drop "email" from the format string. The explanatory comment above the calculation quotes the same text, so I'll update it to match.

I'm not adding a channel parameter or a separate string for email versus SMS. This class only writes into the mobile verification binding, so a single neutral wording is enough. The padding and the minuteUnit/secondUnit arguments stay as they are. A test should check that at 42_000 ms the hint starts with "Resend code in" and doesn't contain "email".